Every server address in the app is a hard-coded host fixed at build time. The app cannot be pointed at another server, such as a test or staging host, without editing many source files. All endpoint URLs, including the global ones held in ConnectInfoGlobal, should follow one configurable host setting.

ConnectInfoGlobal fills its URL fields in a static block. REQ_SERVLET_GLOBAL_URL_AI_ENC is set there from CommWhoDefine.DEBUG_FLG: a fixed debug address when the flag is set, otherwise the WHO2G_DOMAIN entry of HM_REGION_SG_DOMAIN plus "/WhoAIServletEnc". Nothing afterwards can redirect these strings, and the same holds for ConnectInfo, ServerConfig, ServerUrls, NoticeUrls and the CommonDefine classes. I could wrap each assignment in this class the way single literals elsewhere are wrapped with ServerHost.at. But the static blocks compute many fields, some of them non-final and derived from maps. So I am adding one ServerHost.rebase(ConnectInfoGlobal.class) call as the last statement of the static block. That way it sees the finished values, including the DEBUG_FLG choice.

Placement matters because rebase has to run after every assignment in the block. Fields that are assigned in later static blocks, if there are any, would be missed, and that still needs a look. I also need to confirm how rebase treats the HM_* maps, not only the String fields. A test should load the class with an overridden host and check that REQ_SERVLET_GLOBAL_URL_AI_ENC carries the new host with its path unchanged. With no override, the value should be exactly as it is today.